The shop-around scroll listener is hard to read and maintain. Its onScroll parameters are named paramInt1/2/3, the constructor argument is paramWeShopAroundView, and the search box setup uses a bare resource id (2131165702) and a raw visibility value of 0. A reader cannot tell what the pagination condition checks or which hint string is shown without looking things up. The sibling shop-around listeners have the same problem. The wanted outcome is code that says what it means, with behaviour unchanged: the same hint, the same icon visibility, and the same next-page trigger.

Today onScroll logs the scroll state. When the state is non-zero it hides the search cursor, and if the box is empty it sets hint 2131165702 and calls setVisibility(0) on the search icon. It then loads the next page when paramInt2 < paramInt3, paramInt1 + paramInt2 == paramInt3, and paramInt1 differs from the last recorded first-visible index. Once those hold, it records paramInt1 and fetches only if page < pageCount and nothing is already loading. The logic is fine, but the names hide it. The three ints are firstVisibleItem, visibleItemCount and totalItemCount, in the usual AbsListView order. So the condition reads as "the list overflows the screen, the last item is visible, and we haven't fired for this position yet."

I'm renaming the parameters in place and keeping every comparison exactly as written. I considered rewriting the condition, for example as a >= check, but that would change when loading fires, so I'm not doing it. Zero is View.VISIBLE, so that replacement needs an android.view.View import. For the hint, I'm using R.string.shop_search_hint. I still need to confirm that this name resolves to 2131165702 in the generated R class, or the user would see a different hint. The name also has to resolve from package unnamed, which probably needs an import of the app's R. The constructor argument becomes shopView, with this.shopView disambiguating the assignment.

The same cleanup belongs in the other shop-around listeners. The editor-action listener's literal action ids map to EditorInfo constants, and the click listener's 8 maps to View.GONE. To check the work, a test should confirm that the empty-box hint still shows the same string. It should also confirm that paging fires once when first + visible == total with visible < total, and does not fire again for the same first index.